When the flyer opens with no saved home store and the store list cannot be fetched, a home store chosen elsewhere afterwards is not picked up on return to the flyer. The flyer should reload and show that store's weekly ad pages instead.

In onResume, the flyer checks for a changed store with currentHomeStoreID.equals(HomeStore.getHomeStoreID(...)). If the flyer started without a home store, currentHomeStoreID is probably still null, so this check fails instead of noticing the new store. Reversing the comparison, so the saved ID calls equals, handles a null current ID. The change branch also needs to reset currentPage to 0. The fetch task needs to clear circularID and singleCircularFlag before scanning the store list, so a store with no circular group does not inherit the previous store's circular. Those two resets are covered separately in CircularSelectionTest.

In StorePickerTest I keep the existing check that no dialog appears when stores cannot be fetched. I need the controller, so I build the activity with Robolectric.buildActivity instead of startFlyer. I then pause, save store "42", serve a two-page circular, resume, wait for a "Page" title and assert "Page 1/2".